The address-entry screen (EnterAddressFragment) no longer lines up with the names the rest of the app now uses, so it cannot build. It still inflates the old list layout, toggles a view-model flag called "loading", checks connectivity through the old location utility class, and calls a plural-string helper that it should not depend on. The screen should build and behave as before. Home and work entry, the offline check before selecting a result, the "items found" toasts and the state flag driven by typed text should all work unchanged, so that address and destination entry keep working.

Today the fragment's onCreateView inflates R.layout.list_container and casts the result to ListContainerBinding. It sets viewModel.loading in four places: false when the mode is "home" or "work", true whenever a TextChangedEvent carries non-empty text, and false again after results are handled. The item-selection path calls LocationUtils.isNetworkConnected and, when offline, posts TriggerKindUtil instead of selecting. The result path calls a bare getQuantityString for the singular and plural "items found" toasts. The surrounding code has been renamed: LocationCallback2 now calls LocationSettingsUtils.isNetworkConnected, and sibling fragments inflate fragment_* layouts. The fragment has to follow those names.

I'll keep the fix to a rename and change no behaviour. The layout becomes R.layout.fragment_destination_entry. Keeping the ListContainerBinding cast only works if the generated binding for that layout still has that type, or the type is shared. I need to check that, and also that the layout still exposes headerLayout and the click-handler variable, because the home and work branches set it visible. The flag becomes viewModel.enabled. That name also fits how it is used: it goes true as soon as there is text and false once results arrive or a fixed home or work entry is chosen, which reads more like "the action is available" than "a request is in flight". I'll keep every true/false assignment in the same place. The offline check moves to LocationSettingsUtils.isNetworkConnected with the same requireContext() argument.

For the plurals, I could add a helper back on JqBaseFragment. Calling getResources().getQuantityString directly is simpler and uses the standard Fragment API, so the fragment depends on nothing custom. The two calls keep the same resource IDs and pass adapter.getCount() as the quantity, so the "exactly one" branch still picks items_found_single. I should make sure the plural strings take no format arguments. Neither call passes any today, and this change does not add any.

Other places probably still reference the old names: the view model's field declarations, any layout XML that binds to loading, and other users of LocationUtils. Those need a look. A test should pin down that enabled goes false in home and work mode, follows whether the typed text is empty, and resets after results. It should also check that offline selection posts TriggerKindUtil without selecting anything, and that a count of one uses the singular plural.